The cart tests repeat the same boilerplate over and over. Every test spells out the full cache lookup through App, builds CartActivity through Robolectric by hand, casts views to TextView to read their text, and flips the terms switch through a CompoundButton cast. CartRulesTest also keeps its own private copies of dialog helpers for picking a list item and reading a dialog's message. This makes the tests long and hard to read, and the copies can drift apart. The cart test classes should share these common steps so each test reads as the behaviour it checks.

Right now CartRulesTest reaches the ticket cart with App.from(app()).getCache() on nearly every line. It opens the cart with Robolectric.buildActivity(CartActivity.class).setup().get() once or more in each test, and it reads labels with ((TextView) x.findViewById(id)).getText().toString(). It accepts terms by casting switch_box_terms to CompoundButton and calling setChecked(true). At the bottom it carries two private statics. chooseItem clicks an entry of the latest AlertDialog's ListView and then idles. dialogMessage reads android.R.id.message from the latest dialog. CartFlowTest has the same patterns, and both classes already import CartTestSupport statically, so that class is the natural home for the shared pieces.

I plan to add a handful of small helpers to CartTestSupport: cache(), openCart(), acceptTerms(cart), pressOk(), a generic text(root, id), and moved versions of chooseItem and the dialog-text reader. text takes an Object and branches on Activity, Dialog or View. That way one name covers rows, the activity and dialogs, and I avoid three overloads with different names. The reader for the latest dialog's message then becomes text applied to ShadowDialog.getLatestDialog() with android.R.id.message. I am calling it dialogText in the support class.

I could leave chooseItem private in each test class. I would rather move it because CartFlowTest probably needs the same list-dialog pick. I will simplify it while moving it. The current version builds an item view from the adapter to pass into performItemClick. The shared one passes null as the view, with position and id both equal to which. That should be enough for the dialog's item click listener as long as nothing in the cart's handlers reads the clicked view. This is worth confirming against the discount dialog's listener. If it does use the view, the discount tests will catch it.

In CartRulesTest the replacements are mechanical. The cache calls become cache(), the activity builds become openCart(), the TextView casts become text(...), and dialogMessage becomes dialogText. The two-terms test still checks sw.isChecked() directly, because there it asserts that setChecked(true) is refused while multiple terms are pending. I keep that explicit CompoundButton use instead of acceptTerms. The import list shrinks accordingly: TextView, AlertDialog, ShadowDialog and App are no longer needed here. I still need CompoundButton, ListView, Intent and Robolectric where they are used elsewhere in the file, and those are worth a check before I drop anything further. CartFlowTest gets the same treatment and loses its now-unused imports. CartTestSupport gains the imports for Dialog, DialogInterface, CompoundButton, AlertDialog, Robolectric, ShadowDialog, TicketCart and App.

One edge case is text() on a view id that is missing or not a TextView. It will throw a NullPointerException or ClassCastException, just as the inline casts did, so the failure behaviour stays the same. Dialog lookups still depend on ShadowDialog.getLatestDialog(), so tests must continue to assert right after the action that raises the dialog.

The behaviour under test does not change, so the existing assertions are the check. The discount rules test must still report the min and max family-rule messages, the sign-in prompt, and the combined price line. The terms test must still route a single default term to WebActivity and block the switch when several terms need TermsActivity. The countdown test must still drop expired tickets and show the empty cart. If all of these pass unchanged through the new helpers, the refactor is faithful.